In the course download screen, a paid lesson the user owns (own is 1) starts downloading as soon as it is tapped, without asking for storage permission. Free lessons already ask first. As a result, a paid download can be queued and handed to the download service on a device where the app cannot write to external storage. I want owned paid lessons to behave like free ones. Tapping one should ask for write-storage permission. It should only queue and start the download if permission is granted, and it should show the usual permission dialog if it is refused.

In the child-click handling of KeChengXiaZaiActivity, the paid branch checks that `getOwn() == 1` and that the item's `getXiazai()` is 0. It then sets xiazai to 2 and refreshes `myExtendableListViewAdapter`. Next it builds a `XiaZaiBean` from the lesson's download address, positions, id and name, appends it to `BaseApplication.zaiBeanList`, and starts `DownServer`. The comment says outright that no permission request happens on this path. So the queue and the service run with whatever storage access the app happens to have. The free branch reportedly asks first, so the two kinds of lesson are inconsistent.

The fix is to wrap that queuing block in an RxPermissions request for `WRITE_EXTERNAL_STORAGE`, which is how the free path is described as working. On success, the existing body runs unchanged: the state update, the notify, building the bean, adding it to the list and starting the service. On denial, it calls `Tools.showPermissionDialog`. I also want to move the `setXiazai(2)` and adapter refresh inside the granted callback rather than doing them before the request. Otherwise a refusal would leave the row showing a queued state with nothing actually queued. Both arms of the odd `isIsHaveXZXZ` branch call `startService` the same way. I'll keep that as it is rather than tidy it here. I'll also update the branch comment so it no longer claims there is no permission request.

Only the xiazai == 0 case changes. The case where xiazai is 3 (switching to 4) still doesn't ask for permission, and I'm leaving it that way, since a download in that state has presumably already been through the grant. Because the callback runs after the click returns, the group and child positions it captures need to stay valid. They are effectively-final parameters, so that's fine.

The test should log in as an owner and open the downloads list without the permission granted. It should then tap a paid lesson and assert that the row still reads 下载 and that no service was started. After that it grants `WRITE_EXTERNAL_STORAGE` on the shadow application and taps again. The existing assertions then check that two lessons are queued and still show as queued when the screen is reopened.